When a user taps a notification delivered through the generic push SDK (not HMS or MiPush), the engine never learns about it. Only the vendor receivers' notifications reach it. The app also reports no device token on devices without a vendor token, even though the push registration succeeds. Both should work, so that push works on every device.

Today PushHelper registers with the Umeng PushAgent. On success it only logs the device token and drops it. MslIctApplication holds just HuaWeiToken and XiaoMiToken, so mslict.getDeviceToken returns an empty string when neither vendor token is set. No notification click handler is set on PushAgent either, so a tap on an SDK-displayed notification falls through to the default handling and never goes through NotificationMgr. The vendor paths do go through NotificationMgr, which is probably what stores the Notification variable for the engine.

I'll store the registration token in a new static UmengToken field on MslIctApplication. getDeviceToken will fall back to it after HMS and then MiPush, so the vendor tokens still win. I'll also install an UmengNotificationClickHandler that hands the UMessage to NotificationMgr.handleClickedMessage and then calls super. Calling super keeps the SDK's own after_open behaviour, such as go_url or go_app. Tests should check three things. A go_url tap leaves no Notification variable. A go_app tap stores the title and the extra under raw, and the app opens. The token equals the registration id until a MiPush token replaces it. The test setup also needs to reset UmengToken.